The lazy-grid row lambda in the category UI is typed with unclear short names such as w.w0_2, x.g_2 and i0.g_2. This makes its signature hard to read and hard to match against its callers. It should use the real Compose types (RowScope, LazyItemScope, Composer) like the rest of the category screen code.

CategoryRowItemLambda currently implements a four-argument function type over x.g_2, Int, i0.g_2 and Int. Its itemContent parameter takes w.w0_2, Int, i0.g_2 and Int. Judging from how renderCategoryGroups passes this lambda into s.j_2.d and casts the result for the lazy list, x.g_2 is the lazy item scope, w.w0_2 is the row scope and i0.g_2 is the composer. I am replacing them with LazyItemScope, RowScope and Composer and adding those imports.

The invoke body stays as it is. That includes the dirty-bit logic using g.J and g.j, so the behaviour should not change, only the declared types. The types have to agree across files. CategoryGridLayouts declares item as (RowScope, Int, Composer, Int) -> Unit and casts to (LazyItemScope, Int, Composer, Int) -> Unit, and CategoryHeaderItemLambda moves to the same types. This class must match both, or the constructor call will not compile. Remaining callers of itemContent probably still need a look. Compiling is the main check. A test could confirm the rows still render the same grid cells.